When a player declines any of the permission prompts during start-up, the game never leaves the loading screen. It only moves to the next prompt once the previous permission has been granted, so a single "Deny" leaves the player stuck forever. Declining should be a normal answer: the remaining prompts should still appear in order, and the game should reach the home screen with the declined permissions simply off. The loading screen's progress list is also filled from background start-up work while it is being drawn, and it should be safe to draw without crashing or showing mismatched rows.

Right now the start-up thread in LoadingScreen asks for permissions one at a time: storage, microphone, camera, location, bluetooth, sensors. After each request it sleeps in 100 ms steps until the matching flag on the permissions object, such as storageGranted or microphoneGranted, becomes true. That flag only turns true on a grant. A refusal leaves it false, so the loop never exits, no later prompt is shown, and the game never reaches HomeScreen.

The thread should wait for an answer, not for a grant. I plan to have the permission manager record which request was answered most recently, in a field named answered, and give each permission a constant: STORAGE, MICROPHONE, CAMERA, LOCATION, BLUETOOTH and SENSORS. Each loop then waits until answered equals the constant for the request it just made. I prefer this to a second boolean per permission. The requests run strictly in sequence, so one "last answered" value covers all six. It also cannot be fooled by a stale value, because answered only moves forward through the order.

Some of this depends on PermissionManager and still needs checking. The callback must set answered on both grant and denial. It must also set it when the permission is already held, or when no dialog appears at all, for example on older Android versions. Otherwise the loop would hang exactly as it does today. answered is written from the activity's result callback and read from the loading thread, so it should probably be volatile. The granted flags stay as they are, so code that checks storageGranted and the others behaves the same. I will update the comment above the loop to say it waits for the previous request to be answered, granted or declined, and that this thread blocks until then.

The second problem is in the progress rows. addMessage and addStatus run on the start-up threads. addMessage can drop the oldest entry from both lists once a sixth message arrives. Meanwhile the draw code loops over messages and statuses by index. That can throw an index error, or draw a status beside the wrong message. I will make addMessage and addStatus synchronized on the screen, and wrap both drawing loops in synchronized (this).

A thread-safe list type would not be enough here. The real requirement is that messages and statuses stay paired across both lists, and only a single lock around both reads and both writes guarantees that. The code held under the lock during drawing is a handful of drawText calls for at most five rows, so the cost is small. The clip rectangle and row positions stay unchanged.

A test should launch the activity with every permission denied. It should then check that HomeScreen is reached within a generous timeout, 60000 ms, and that storageGranted and sensorsGranted are still false. This covers the first and last prompts in the order and proves the chain is not cut short. The existing tests for the granted path and for the unreachable server should keep passing.